Every list class for single media items (film categories, favourite and continue-watching radios and series, radio search, favourite channels, and others) repeats the same three fields, getters and row-reading constructor. The repetition makes the classes tedious to keep consistent. The goal is one shared definition, so each list class holds only its own query, while adapters keep calling getid_xtream, getImage and getTitle exactly as they do today.

ListaCategoriaFilmesExibir currently declares id_xtream, imagem and nome. It has a public no-arg constructor and a private constructor that copies linha[0..2] in that order, plus getid_xtream, getImage and getTitle. createMovies builds a query, pages it through Paginacao.pagina and wraps each String[] row. The favourite, continue and search lists carry a copy of its fields, constructors and getters. Only createMovies differs. I'll move the state and getters into a common base class, ItemMidia, and have each list extend it. The getter names must stay the same, because adapters call them.

The base class could take a constructor with the row. But then every subclass would need its own forwarding constructor, which brings back boilerplate. Instead I'll use a static generic helper, preencher. It fills a freshly created subclass instance and returns it typed as that subclass, so createMovies can add it straight to List<ListaCategoriaFilmesExibir>. The implicit default constructor replaces the explicit public one, so any outside `new ListaCategoriaFilmesExibir()` still compiles. The helper is package-private, which works because the lists share a package. The row order {id_xtream, imagem, nome} has to match each SELECT. A test should check that a paged row maps to the right getter values.